When a WeChat login is refused by the server, the login screen sends the same login request again every time it comes back to the foreground, for example after leaving and returning to the app. A WeChat authorization should be sent only once. Returning to the screen afterwards should not resubmit a code the server has already rejected.

Right now initView clears the IS_WXLOGIN preference when the activity is created. Something else sets it to true once the WeChat authorization returns. onResume checks the flag and, if it is set, calls ServerApi.LoginWX with UserManager.getWXCode() and stores the call in wxLoginCall. Nothing clears the flag after the request goes out. On success the user probably leaves this screen, so the bug stays hidden. On a refusal the user stays put, and every later onResume fires LoginWX again with the same code.

The simplest fix is to consume the flag in onResume: save false right before calling LoginWX. That ties "send once" to the place that sends, so I don't have to hunt down every failure path in the callback to reset the flag there. A fresh authorization still sets the flag again and triggers a new send. I also need braces on the if, and the initView comment should say the flag is cleared in both places. The test should push a refused login through (an empty code, so the failure text appears), record wxLoginCall, pause and resume again, and assert that the same call object is still there.